The bookstore row view holders still convert their item-gap sizes through the dp helper in the bookread lib's util package, while other screens are moving to the shared commonlib dimension helper. The A12 row should use the shared helper like its sibling rows, keeping the same 18 dp edge and 13 dp middle spacing. That way the bookstore stops depending on the reader lib for basic unit conversion.

In StoreA12ViewHolder, the HGapItemDecorator on binding.bookList is set up with includeEdge on, an edge gap of 18 dp and a middle gap of 13 dp. Both are converted with DensityUtil.dp2px from com.tormelin.bookread.lib.util. The same move to commonlib is under way in StoreA13ViewHolder and ShelfChangeActivity. DimenUtils in com.tormelin.commonlib.utils offers a dp2px that takes a float, so the fix here is small: swap the import and the two calls. The literal values stay as they are, and so does the rest of the decorator and layout manager setup.

The main risk is behaviour. I still need to check that DimenUtils.dp2px rounds the same way as DensityUtil.dp2px and returns a type that setEdgeGap and setMiddleGap accept. Otherwise the spacing could shift by a pixel on some densities. A quick check would compare the computed edge and middle gaps at a few screen densities and confirm they match the old values. I should also search for any other uses of DensityUtil left in the bookstore holders.